TypedHolder's resolve path still calls the await helper through the kotlinx coroutines FlowKt class. Sibling code already goes through the project's own flow helpers. This file should do the same, so flow-await behaviour comes from one place and no longer depends directly on the library facade.

Right now TypedHolder.resolve casts its value to ValueSource, wraps source.values in a FlowSuspendAdapter with the argument 13, and passes that together with the ResolveRequest to FlowKt.await. The import of kotlinx.coroutines.flow.FlowKt sits among the app imports only for this one call. EventHistory is already being moved off FlowKt.shared onto FlowBuilders.shared from app.connection. I want this file consistent with that, so I'm switching the import and the call to FlowBuilders.await. Changing just the class the call goes through keeps it small. The adapter, the constant 13 and the request argument all stay exactly as they are.

I'm assuming FlowBuilders exposes an await with the same parameters and return type as the old one, and that it still needs a look to confirm. The point to check is how it handles suspension. It should hand back the suspended marker, not a value, so callers of resolve behave as before. A test should resolve a ValueSource whose flow emits, confirm the returned value matches what the old call gave, and also cover a null request.